ForgotFragment's injector declares its contract through the unclear type eh.a_2 and hands the fragment a network.ApiConfig. The fragment's loginCallback field is typed zl.ApiConfig, so the two do not agree. The password-reset screen should receive the app's shared Retrofit instance through the standard Dagger members-injection contract.

Today ForgotFragmentInjector implements eh.a_2<ForgotFragment>. Its static injectSessionManager takes a network.ApiConfig and writes it straight into paramForgotFragment.loginCallback. That field is declared as zl.ApiConfig, so the parameter type and the field type come from different packages and probably do not even line up. Both names are unclear about what they represent. Sibling injectors such as RegisterFragmentInjector use the same pair. Nearby, AccountClientFactory builds an AccountClient from a Retrofit provider, so the value flowing into loginCallback is really a Retrofit.

I'll switch the interface to dagger.MembersInjector<ForgotFragment> and type the parameter as retrofit2.Retrofit. The ForgotFragment field becomes Retrofit to match, and the other injectors get the same treatment so every injector uses one contract. I'll keep the method name injectSessionManager and the direct field assignment, so existing callers only need to pass a Retrofit; the component code that calls it still needs a look. A test should check that injectSessionManager stores the exact Retrofit instance it is given in loginCallback.